The weather fragment and the location service use misleading local names. The retry button that appears when loading fails with no city pages is still called btnTest. The loop over saved locations uses location1. The fade-in animator is misspelled alpa. In the location service, the district-loaded callback and its fallback helper take a string parameter named url, though it holds a city name. These names make the code harder to read and invite mistakes when it is changed. I want them renamed to say what they hold, with no change in behaviour.

The fragment keeps a Button field named btnTest. It is bound from the view with id btn_test. In initView it is wired so a click calls onRefresh. In the observer it is made visible only when the resource status is ERROR and the fragments list is null or empty. Any non-error status hides it. So it is a retry button, and the name suggests a leftover debug control. When the page list grows, the rebuild loop names its variable location1, which hides that it is one page's location. The entrance animation builds an ObjectAnimator named alpa. In LocationService, onDistrictsLoaded and returnOriginal name their string parameter url. The doc comment on returnOriginal repeats that name, yet what arrives is a city name.

There is no functional fault here, only names that mislead. The fix is to rename btnTest to btnRetry, location1 to pageLocation, alpa to alpha, and url to cityName, and to update every use. The doc comment changes too. It should still say that the parameter is not used, since returnOriginal just hands the stored location to callback.onLocationSelected.

I could also rename the layout id btn_test and the file that declares it. That would spread the change into resource files and anything else that looks up that id. I'm keeping the id as it is, so the change stays local to Java names. That id can get its own follow-up. For onDistrictsLoaded, renaming the parameter in the implementing class does not affect the interface contract, because Java parameter names are not part of the signature. The interface declaration probably still says url and should get a look so the two agree.

Edge cases come down to name clashes. The fragment already has other names built on location, so pageLocation has to stay distinct from any field or local in that scope. An animator called alpha must not shadow anything the lambda or method later relies on. The onError path and the empty-list branch both call returnOriginal, so both call sites need the new name.

Tests should show that nothing changed. If loading fails with no pages, the retry button shows, and tapping it calls onRefresh. A non-error status hides it. Page count still equals the number of locations after the list grows. When no districts load, or saving fails, the listener still gets the original location.